The mine tab fragment uses the shared MVVM fragment base without type parameters. As a result, every reference to its binding needs a cast to FragmentMineBinding, and the view model returned from provideViewModel is cast by hand. That makes initView noisy, and a binding mismatch only shows up at run time. The fragment should say which binding and view model it uses, so the compiler checks them and the casts go away. The other fragments built on the same base are getting the same cleanup. Behaviour of the mine tab must not change.

At present MineFragment extends the raw MvvmFragment. In initView, each of the eight entries (finish, version, suggestion, agreement, privacy, secret setting, about us, contact us) reaches its view through ((FragmentMineBinding) binding). createViewModel casts the result of provideViewModel(MineViewModel.class) to MineViewModel, even though the method's declared return type is only BaseViewModel. The base class probably already accepts a binding type and a view-model type as parameters, and this fragment just never supplies them.

I will declare the fragment as MvvmFragment<FragmentMineBinding, MineViewModel>. After that, binding is typed as FragmentMineBinding and each listener wiring reads binding.mineFinish and so on directly. provideViewModel probably infers its return type from the class argument, so the MineViewModel cast in createViewModel can go. I am leaving createViewModel's declared return type as BaseViewModel, as it is now. Narrowing it to MineViewModel would also be legal, but it is not needed for this cleanup. The other option, keeping the raw type and holding a typed local copy of the binding, would still leave an unchecked cast in place. Filling in the parameters is what the base class is built for. ModuleFragment, SquelchFragment and ClassifyFragment get the same treatment, and other subclasses probably need a look too.

The same listener objects are attached to the same views in the same order, so behaviour should be identical. The raw-type casts were unchecked at compile time, so the real risk is a compile error wherever the base class's generic bounds don't accept these types. I still need to confirm that FragmentMineBinding and MineViewModel meet those bounds. A test, or at least a build plus a smoke check, should show that tapping each of the eight mine entries still triggers its listener.